The per-scan summary names its tallies misleadingly. Fields called "by address" and "by name" actually count devices per group label and per vendor. "Sorted top" holds counts per signal-strength bucket. The helper for that bucket is named as if it returned a device type code. Rename these so the names say what they hold, and keep the scan summary test in step.

Today loadSummary in ScanDatabase fills three maps. byAddress is keyed by HostFormatUtils.getGroupLabel, so it has nothing to do with MAC addresses. byManufacturer is keyed by the manufacturer. byNameGroup is keyed by DeviceTypeCode.fromProperty, whose result the pie chart formats with formatRssi, so it is really an RSSI bucket. The zero starter is called countNumber, and the adapter name sits in a variable called macAddress. DeviceScanState mirrors this with countsByAddress, countsByName, sortedTop, currentName and currentAddress. Anyone reading MainActivity.createPieData has to know that "address" means group and "name" means vendor. I'm doing a pure rename with no change in behaviour.

The state fields become countsByGroup, countsByVendor, countsByRssi, timeStamp and adapterName, and DeviceTypeCode becomes RssiBucket. Every caller has to move with them, including MainActivity's createPieData, its imports and buildPieDataB, plus the javadoc comments. The placeholder entries and the counting logic stay as they are. The test should still check the group and vendor counts and the RSSI keys -91, -61, 0 through the new getters. It should also check that each RSSI's bucket formats to the same label as the RSSI itself, down through Short.MIN_VALUE.